The in-app update helper (UpdateManager) does not build against the app's real dependencies. Its activity, update client, listener and null-check helper use types with unclear names that do not match the public AndroidX, Play Core and Kotlin APIs. It should work with the standard library types so that flexible in-app updates can be downloaded, tracked and remembered again.

Right now UpdateManager takes its activity as androidx.appcompat.app.c_2 and stores the client as appupdate.UpdateClient. It gets that client from androidx.databinding.a_2.c(activity), keeps an install.StateUpdateListener, and uses runtime.Intrinsics. None of these are the published types. A data-binding package is a strange place for the update client factory, and it is unclear what these names resolve to. I could wrap them in adapters, but that only hides the mismatch. So I am moving the class onto the real APIs: AppCompatActivity, AppUpdateManager created through AppUpdateManagerFactory.create, InstallStateUpdatedListener, and kotlin.jvm.internal.Intrinsics. The constructor keeps its shape. It still takes the activity and update type, opens the "in_app_update_prefs" file, builds the listener and creates the client. It also still registers the listener there, so progress is tracked from the start.

The listener type has to match. UpdateStateListener must implement InstallStateUpdatedListener, override onStateUpdate(InstallState) and read installStatus(). UpdateCheckCallback already uses the same Play Core types, and MainMenuActivity moves onto them. Callers that build UpdateManager probably already pass an AppCompatActivity, but that still needs a look. A test should check that an install state with status 11 and updateType 0 sets "isUpdateDownloaded" in the prefs and sends the "UPDATE_DOWNLOADED" broadcast. It should also check that other statuses or update types leave the flag alone.